The photo API code no longer fits the project's reworked networking and data layers. It still uses the older standalone response, result and post-parameter classes, the old exception-logging call, the old way of attaching a file to an upload, and the old album-insert method on the album DAO. Photo listing, album handling and photo upload should keep working exactly as before while using the current HTTP helper, logging and album storage names. Every API and view that talks to the network needs the same update so the project builds and behaves consistently.

Today PhotoApi imports `BaseResponse`, `HttpResult` and `PostParams` straight from the `com.elvoria.model.net` package. Each `JSONException` handler calls `AppLogs.logException`. The upload path attaches the local image with `params.addFileParam("pic", imgPath, true)`, and on `errno == 0` it parses the album and stores it through `AlbumDao.insertAlbum`. The HTTP layer is being rebuilt around a single `HttpHelper` on `HttpURLConnection` that sends the user-agent and login headers on every request. The response, result and params types now live as nested types inside that helper. The logging call is `logError`, and the album store call is `saveAlbum`. The older names are going away, so this file has to follow.

I could keep thin shim classes at the old package paths so callers stay untouched. That would leave two names for the same thing. The other callers are switching to the nested types in the same pass, so I'm switching here too: UserSettingApi, RemarkApi and UserPhotoView, which also moves to `queryAlbums` and the new EventBus and listener names. Control flow stays the same. The `errno` check, `setData`, `setExtra` and `setSuccess` calls are kept as they are.

The file parameter is the part that needs care. I'm building it as an `HttpHelper.PostParam` with the same name, path and `true` flag, and adding it through `addParam`. The helper picks multipart or form encoding via `params.isMultipart()`, so that parameter has to make the request multipart, just as the old file param did.

A test should pin down three things. An upload sends a multipart POST that carries the `pic` file. A successful response leaves an album that can be read back through `AlbumDao.queryAlbums`. Malformed JSON is logged through `logError` and does not crash the call.